The AI face editor's shape pickers come up with nothing to choose. Brows and hair show only the "none" option, and no sticker can be put on the face, even though the app ships a face config in its assets. The shipped groups and their stickers should load once at startup so users can apply them.

AppDataHolder is a singleton holding configItems and stickers lists, but nothing fills them. So the AI sticker adapter has only its "none" entry to show. The data already exists as aiFace/config.json in assets. I'll add an init(Context) that reads it with FileUtil.getStringFromAsset and parses it with Gson into a small private Config class whose fields match the JSON keys. It then appends to both lists. It returns early if configItems is already populated, so repeated calls don't duplicate entries, and it returns early if parsing yields null. Loading lazily from the adapter is also possible, but doing it beside ResourceManager and DataManager in MyApplication's init keeps the data ready before any screen asks.

The screen test should check that the brows and the hair shape lists each hold "none" plus the one shipped shape. It should also check that picking the hair shape adds a child to sticker_layer.